The image stream fetcher that runs Glide loads over OkHttp refers to Glide, OkHttp and Okio through short, cryptic names such as j_2, h0, i0, d_2 and g_2, and calls their methods by single letters. Nobody can tell what the code does, check it against the library documentation, or safely change it. Its loader and other network code have the same problem. I want the fetcher written against the libraries' real public types and method names, with exactly the same behaviour for headers, cookies, gzip bodies, JSON error replies, cancellation and failures. That way it can be reviewed and maintained.

Today the fetcher does a clear job behind unclear names. Its load entry point, currently c, builds an HTTP request from the Glide URL and copies every header. When ServerConfig.isCookieEnabled() is true and HttpUtil.getCookies() is non-empty, it also adds a Cookie header. It stores the callback, creates a call and enqueues itself. On a response it first checks for success and, if that fails, reports an HttpException built from the message and code. If the body is gzip-encoded, it rebuilds the response around a gzip source, drops Content-Encoding and Content-Length, and keeps the content type. It then runs handleJsonError, which peeks up to 1048576 bytes and fails the load when the JSON has errorCode and errorMessage. Otherwise it wraps the body stream with its content length and hands it to the callback.

The problem is naming, not logic. Every library type and method appears under an opaque identifier, so a reader has to infer that J() means isSuccessful, X(long) means peekBody, and h("...") on a headers builder means removeAll. That makes review guesswork. I'll express the same calls through the documented API. The class implements DataFetcher<InputStream> and Callback, holds a Call.Factory, a Call, a GlideUrl and a ResponseBody, and receives a DataCallback. The overrides become getDataClass, loadData, onFailure and onResponse. Callback calls become onLoadFailed and onDataReady. The null check on the body becomes Preconditions.checkNotNull, and the length-limited stream comes from ContentLengthInputStream.obtain.

I'm deliberately not restructuring anything while renaming. The request-null guard, the order of the gzip rewrite before the JSON check, and the catch-all that routes exceptions to onLoadFailed all stay where they are. Mixing a rename with behaviour changes would make it impossible to confirm that the rename is faithful. The @Override annotations help here: if I map a method to the wrong interface name, the build fails instead of silently adding an unused method.

The mappings that need the most care are in the gzip branch. newBuilder().request(request()) copies the response. The headers rebuild removes both encoding headers. RealResponseBody takes the content-type string, the original contentLength and Okio.buffer over the GzipSource. I still need to check that RealResponseBody's constructor has that (String, long, BufferedSource) shape in the OkHttp version we depend on, since it sits in an internal package. The parts of the class I'm not touching directly, cleanup and the data-source method, probably carry the same kind of names and need the same treatment for the class to compile against DataFetcher.

This can't land alone. OkHttpUrlLoader builds this fetcher with a Call.Factory, so it has to move to ModelLoader, ModelLoaderFactory, buildLoadData, handles, build and teardown at the same time. GlideRequestBuilder and the Retrofit callback in MemberUpperLimitDialog are also being renamed together, so the whole module switches to real library names consistently. Anything else that constructs the fetcher or the loader still needs a look.

Tests should pin the behaviour, not the names. A 200 response should produce a stream via onDataReady. A non-success response should produce an HttpException carrying the response's code and message. A gzip-encoded body should arrive decompressed. With cookies enabled, a JSON body containing errorCode and errorMessage should fail the load with that code. The Cookie header should be present only when cookies are enabled and non-empty. cancel() should cancel the in-flight call. A mock web server is a good fit for these.